Picking the "settings" option that appears when you type "settings" in the notification search bar opens the messenger's settings screen, but that screen is empty: no list, nothing to tap. The messenger settings screen reached from the SMS side shows only its title. Both should show the app's real settings list, the same one the launcher settings use, so a user who searches for settings can actually change something. The launcher's animation settings page has the same gap: it shows only a title, not the weather animations to choose from.

Today `SettingsMainActivity` is a bare `AppCompatActivity` with no `onCreate`, so it never sets a content view. `AppSettingsActivity` only sets a `TextView` holding the `nav_sms_settings` string. The search flow itself works: typing "settings" yields a `MessengerInAppSearchOptionsItem` whose `url` is "settings", and picking it starts `SettingsMainActivity`. The problem is the screen it lands on. `AnimationSettingsActivity` is in the same state, a lone `TextView` with the animations title.

The obvious alternative is to point the search option at the launcher settings activity directly. I would rather keep `SettingsMainActivity` as the entry point, since other code may reference it by name, and have it and `AppSettingsActivity` extend `SettingsLauncherActivity`. That gives one settings list instead of three copies. `SettingsLauncherActivity` has to allow subclassing, which still needs a look. For animations, I reuse the settings layout and `SettingsAdapter` to list `presenter.getWeatherAnimations`. Tapping a row saves its data string through a new weather animation getter and setter on `SettingsItemPresenter`, then puts a check on that row only. Before any pick the stored value is null, so no row is checked, and a row with a null data string is never checked.

The search test types "settings" and picks the single option whose `url` is "settings". It then asserts that the started component is `SettingsMainActivity`, builds that activity from the started intent, and reads `recyclerView_settings_launcher_main`. The adapter is probably filled by posted work, so the test idles the main looper before asserting 3 items. That count pins down that the list really renders. In the launcher settings test, I check the four animation names, that tapping the second row stores "Snowy", and that reopening the screen shows only that row checked.